After uploading an avatar, the test only checks that the backend stored a JPEG; it never checks that the photo appears in the profile's avatar view. Images always load from a fixed production host, so tests cannot see them. The test should confirm the uploaded photo is actually displayed.

Today `loadImage` and `loadImageFromBaseUrlAndHaveCallback` prepend a hard-coded host to the avatar path before handing it to Picasso. Under Robolectric that host is never the backend stub, so `ivAvatar` probably ends up with the placeholder or error drawable. A test that inspects the view therefore proves nothing. The value returned by `avatar(activity)` is probably a path relative to that host. Reading it straight with `URL` only works if the stub returns a full address.

I plan to read the media host from a JVM system property that keeps the current host as its default. `TestApp.backend` sets that property to the stub's `mediaUrl` when it starts. Doing it there keeps the app free of test types and follows the existing base-URL property.

`settle` now idles the looper for a stretch of time rather than only running what is ready, so Picasso's delayed results can land. The test should fetch the stored bytes through `mediaUrl` plus the path. It should also assert that the displayed `BitmapDrawable` has the same width and height as the decoded upload, which tells the real photo apart from the placeholder.